The walk tracker reports the walking state to the server with bare numbers: 1 when walking, 2 when paused. Anyone reading these calls has to guess what the integers mean, and the sync calls are spread across several methods, so it is easy for one of them to drift or pick the wrong value. I want every state sync in the tracker to use the project's shared, named state values instead of literals. What goes over the wire should not change, but the code should say which state it means.

WalkTracker calls RequestManager.getManager().syncRunningStateWithServer in five places. The state argument is a raw integer each time. Four calls pass 1: the initial sync with zero time and distance and coordinates {0, 0}, the two else-branch syncs that send either the last location or null, and the sync further down that sends the current walk time and distance. The fifth call passes 2. It is the one guarded by needToSync && lastLocation != null, and its comment reads "Save and sync with server". Nothing in this file says that 1 means walking and 2 means paused, so a reader has to work it out from the surrounding logic.

The project already has an interface for this, com.dorledor.global.interfaces.StateConstants. I plan to import it and replace each literal with its named constant: WALKING where the code passes 1 and PAUSED where it passes 2. A new private static final set in WalkTracker would duplicate values that already belong to a shared contract, so I would rather use the shared names. I am also leaving the signature of syncRunningStateWithServer alone and not switching it to an enum. That would reach into RequestManager and every other caller, and the goal here is only readability inside this file.

The main risk is getting the mapping wrong. I need to open StateConstants and confirm that WALKING equals 1 and PAUSED equals 2, and that both are int constants, so the argument type stays compatible and the server receives the same values as today. If the interface defines different numbers, this change would quietly alter what gets sent. The call with 2 needs particular care, because it is the only non-walking state in this file. The null location arguments and the Runnable callbacks stay exactly as they are.

No other code has to change for this. Other classes may still pass literals to the same RequestManager method, and that is worth checking later. For a test, I would mock or spy on RequestManager and drive the tracker through start, pause and resume, then assert that the state argument equals 1 for the walking syncs and 2 for the pause sync. That pins down the values sent on the wire, not the names used in the code.